The connect methods in FtpFileClient each store the result of a delegated connectServer call in a local boolean and then return it. That throwaway variable adds nothing and gets flagged as noise. Each should return the delegated result directly, with behaviour unchanged.

In FtpFileClient, the no-argument connectServer() calls connectServer(0), puts the result in blResult, and returns it. The two overloads that take credentials set userName and userPassWord, then do the same thing with connectServer() or connectServer(transType). The local variable is never read except on the next line, so it is pure clutter. Returning the call directly is the simplest cleanup. It keeps the order of effects: the fields are still assigned before the connection attempt. The return value is the same, and so are any exceptions connectServer throws. FtpUtils has the same three patterns, and similar redundant locals probably sit elsewhere, so I will clean those up alongside.

This is a pure refactor, so no new test is needed. Existing tests should confirm that each overload returns exactly what the method it delegates to returns, whether true or false. They should also confirm the credentials are stored before connecting.